The history list adapters keep their own public copy of the Context they were built with, which duplicates what ArrayAdapter already stores. The rows should look the same, with the same labels and values. The adapters should simply stop exposing and keeping an extra mutable reference.

SummaryAdapter takes a Context in its constructor and passes it to the ArrayAdapter super constructor. It also stores the Context in a public `context` field, and getView uses that field to load R.string.history_type and R.string.history_totals. ArrayAdapter already keeps the Context and returns it from getContext(), so the field is redundant. Because it is public, any code can also reassign it. I plan to drop the field and the assignment and call getContext() wherever the field was read. The row text does not change: type, count, amount and currency appear in the same order. ReceiptAdapter has the same pattern, so I'll clean it up the same way.

Other code may read `adapter.context` from outside. I still need to search the project for that before removing the field. A test should check that both lines of a summary row, and of a receipt row, still show the localized labels followed by the same values.